Tests that start the app more than once in the same JVM inherit the SDK's process-wide state from the earlier start. That includes a context that stays registered after a failed set-up. A relaunch then skips the SDK's checks. Tests need to start each time from a clean SDK, as a new process would.

The test helper that launches the start activity can build and idle the app, but nothing clears the SDK's singletons. SdkContext.init assigns the instance before its checks. If a check throws, for example the mandatory-update gate in MSAU.requireUpdate, the instance stays set and a repeated init skips every check. MSAU, RemoteConfigHolder and UserManagerImpl probably also keep their state across tests, since they are plain static fields. Robolectric probably does not reset those. Clearing only SdkContext inside AndroidSdkContext on failure would cover one holder and would make the test process behave unlike a real one. I would rather give tests a way to simulate a process restart.

So I add a helper next to launch that nulls all four holders. MSAU's "instance" field must be reached through reflection, probably because it cannot be assigned directly. The other three are assigned directly. The tests to write call this helper in @Before and between launches within one test. One flips the served minimum SDK version between "3.80.5" and "3.80.6". Another loops over the "en" and "fa" qualifiers. A third checks that an SDK crash at start reaches the stub reporting server. Each should see the set-up run its checks afresh.